Tests run under the Robolectric test runner share a sandbox, and a test that ends right after tapping a ButterKnife-bound view leaves taps ignored for the next tests in that sandbox. Their clicks then do nothing, and they fail for reasons that have nothing to do with what they test. Each test should start with taps accepted again.

Today the runner only starts the book server in its constructor and leaves each test's set-up to Robolectric. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a main-looper task to turn it back on. When a test ends right after a click, Robolectric drops that pending task, so the flag stays false. Because it is static in a class loaded inside the sandbox, it carries over to later tests that reuse the sandbox, and their first tap is silently swallowed. The test helper's tap already resets the flag before each click, but that only covers taps routed through it. It does nothing for a test that clicks some other way or relies on a click made during set-up.

I'll override beforeTest, call super first, then set `enabled` to true by reflection. The class must come from sandbox.bootstrappedClass, since the test's copy of DebouncingOnClickListener lives in the sandbox's class loader, not the runner's. A test should tap in one method without letting the looper run, then check that a click in the next test in the same sandbox still reaches its handler.